The record parser reads page header fields through bare numeric offsets: 24 for the page type, 4 for the page number, 34 for the space id, 12 for the next-page pointer, and 42 and 54 inside the index header. The same numbers appear again and again across the compact-page, overflow, BLOB and LOB code paths. Readers can't easily tell which field each number means, and a single wrong literal would be easy to miss. The parser should refer to these header fields by the shared names the page package already provides, with parsing behaviour left exactly as it is.

Today `RecordParser` hard-codes the positions of FIL header and index header fields wherever it reads a page. `Binary.u16be(page, 24)` is how every path reads the page type: LOB index dispatch, the type 25/27 checks, `isOverflowIndexPage`, `isBlobPageType`, `isLobPageType22/23` and `matchesPageHeader`. The page number and space-id checks use `u32be(page, 4)` and `u32be(page, 34)`. The next-page link in the chain walkers is `u32be(bytes, 12)`. On index pages, the format flag and heap count come from offset 42 and the record count from 54. None of this is wrong, but it duplicates knowledge that belongs to the page package, and the numbers say nothing about what they mean.

The parser already imports from `com.solsara.core.page`, so I'll use its `PageConstants` class. It should already define `OFF_PAGE_TYPE`, `OFF_PAGE_NO`, `OFF_PAGE_SPACE_ID`, `OFF_PAGE_NEXT`, `IDXHDR_OFF_NHEAP` and `IDXHDR_OFF_NRECS`. Before relying on them I still need to confirm their values are 24, 4, 34, 12, 42 and 54, because the whole point is that behaviour does not move. I could define private constants inside the parser instead. That would just create a second copy of the layout, so the shared class is the better home.

One subtlety is the compact/redundant check at the top of page parsing. It reads the 16-bit word at 42 and tests the 0x8000 bit, and the compact parser masks the same word with 0x7FFF to get the heap number. Both reads are of the n_heap field, whose top bit carries the format flag. So naming the offset `IDXHDR_OFF_NHEAP` in both places is accurate, even though the first variable is called `formatFlag`. The masks stay as they are.

I'm deliberately limiting this to header field offsets. Several other literals look similar but mean different things. The `currentOffset == 12` test and the `38` data start in the old BLOB walker are positions inside a BLOB segment header, not the FIL next pointer. The `99` read in the compact parser is the infimum record's next pointer, not a header field offset. The `44` minimum length check is a sanity bound. Page type values such as 10, 11, 12, 22–27 are type codes, not offsets. Swapping any of these for a similarly valued constant would be misleading or wrong, so they remain literals for now. They could be named in a separate pass if the page package gains suitable constants.

Beyond the new import, nothing else in the file or in other modules should need to change. The method signatures and return values of `isOverflowIndexPage`, `isMatchingSpaceAndPage`, `matchesPageHeader` and the chain readers are untouched. Every expression keeps the same width of read: `u16be` versus `u32be` stays per field. The comparisons against `0` and `0xFFFF_FFFFL` for the end of a chain also stay as they are.

For testing, the safest guard is a small assertion that pins each of those `PageConstants` values to the offsets the parser previously used. That way a later edit to the constants can't silently shift parsing. On top of that, the existing parser tests should keep passing unchanged. They should cover compact and redundant pages, deleted-record recovery, and the LOB, BLOB and overflow chain reassembly. I'd want at least one chain test that follows a next-page pointer across more than one page, so the `OFF_PAGE_NEXT` substitution is exercised.